In the rounded-image view, the local value that holds which corners to round is called `bitmapType`, and the constructor comment refers to it by that name too. The name is misleading. The value is not a kind of bitmap. It is a set of corner bit flags: 1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right. Anyone reading the switch or the call into the shape utility has to dig to learn this. The value should be renamed so its name says it is a corner bitmask, with comments matching. Behaviour, including the existing log output text, must stay exactly the same.

The bitmap-building method creates a black ARGB_4444 bitmap and maps `mType` to an int through a switch. That int is then passed with `mRadius` to `ShapeUtils.createShapedBitmap`. The comment above the switch already explains that the view constants are not bit values. LEFT becomes 1|4 = 5, BOTTOM becomes 4|8 = 12, ALL becomes 15, and NONE or any unknown type becomes 0. The variable's name, `bitmapType`, hides all of this. It reads like a format or config selector and not like a mask of corners. The comment in the constructor about unset attributes ending as "bitmapType 0" has the same problem.

I'm renaming the local to `cornerMask` everywhere it is used: the declaration, every switch arm, the log call and the argument to `createShapedBitmap`. I'm also updating the constructor comment to say "cornerMask 0". I'm keeping the literal label "bitmapType=" in the `HttpLogger.log("jyj", ...)` message on purpose. Someone may be filtering or grepping logs for that text, and this work is meant to change nothing observable. The other option the code suggests is to rename the view's type constants or change `ShapeUtils`' parameter. That goes further than intended and would touch other files. Whether `ShapeUtils` calls its own parameter something similar still needs a look, but that can be handled separately.

Every switch value stays the same: 1, 4, 2, 8, 5, 10, 3, 12, 15, and 0 for NONE and default. So the resulting bitmap cannot differ. It is a purely local rename. A test, if one exists or gets added, should check that each type constant still produces the same mask reaching `createShapedBitmap`, and that the log line still begins with "bitmapType=".